Two rental screens misbehave. When the main screen first opens, the home tab's filter button probably does not show its filter icon until the tab mode is changed. On the release flow's place picker, a search that finds nothing shows the "no data" message and leaves the old rows on screen, but tapping one of them then fails. Both should work, and tests should guard them.

On first open, the home fragment sets rightBtn_type to Type_getRentHome directly instead of going through setMode(0). That is probably why the right-button icon is never set to match. In the place picker, onSuccess assigns the parsed list to homeInfos before checking that it has results. An empty response therefore sets the flag and keeps the old rows, but leaves homeInfos empty behind them. A tap on a visible row then probably looks up an entry that no longer exists. The fix in the activity parses into a local list and replaces homeInfos only when it has results, so rows and data stay in step. The main screen goes through setMode(0).

In RentalsTest I pin both down. After opening main, I read actionbar_iv_rightBtn and check through the shadow drawable that it was created from R.drawable.shaixuan_2x. In the place picker, once the single row appears, I type "Nowhere" into search_ed_input and wait for the string_release4search_place_noData toast. Then I click row 0 as before, and the rest of the release flow must still complete.